The SSE stream code passes its response bodies around as an unclear ActionSseSource type, even though every caller just reads, parses and closes an HTTP response body. Make it take OkHttp's ResponseBody directly, so the stream path uses one standard, recognisable type throughout.

Right now readBodyString in TypeUtils takes an ActionSseSource, calls bodySource() on it, requests Long.MAX_VALUE bytes, and decodes the result. It uses the content type's charset and falls back to UTF-8, and it returns null on IOException. The same wrapper type runs through the stream consumers, the repository's readEvents and readActionEvents, the AtomicReference that holds the current stream in newStream, executeStream and ExclusiveJobRunner, and a few cast sites that close the body or read a timestamp. Those call sites use source(), close(), bodySource() and timestamp, and only source() and close() are what an OkHttp ResponseBody offers, so keeping a separate name adds nothing. I'll switch the parameter to okhttp3.ResponseBody and add the import.

The body-reading logic and its charset fallback stay as they are. Only the type changes, so every signature and cast has to move together in one go. The ClassCastException comments should name ResponseBody. Calls to bodySource() and timestamp probably still need a look, since they are not standard ResponseBody members. A test should check that a text/plain body with no charset decodes as UTF-8, that a body with a named charset decodes using it, and that an IOException yields null.